A player join sequence leaves its listeners attached to the player device after it is done. The GATT listener registered at setup is never unregistered. Both listeners also stay attached when a join fails or the device disconnects before joining. Stale sequences keep reacting to later GATT events and disconnects on a device they no longer own, which can fire callbacks twice or at the wrong time. Once a sequence has finished, it should stop listening.

Today the constructor registers a PlayerDisconnectListener and a new PlayerGattListener on playerDevice, and keeps no reference to the GATT one. So removeDisconnectListener can only detach the disconnect listener, and the GATT listener lives as long as the device. Even the disconnect listener is only removed when a joined device disconnects. The path that gives up after retries calls eventListener.onFailed and returns, and a disconnect before joining leaves both listeners in place. I'll keep the GATT listener in a field so it can be removed, and have removeDisconnectListener detach both. I'll call it on the failure-after-retries path and in the not-joined branch of the disconnect handler.

When joined becomes true, I'll detach only the GATT listener. The disconnect listener has to stay, because the comment there says joined is what lets it forward later disconnects. I still need to check the start of the disconnect handler. If a retry is triggered from there, the not-joined cleanup must not run before that retry, or the retry loses its listeners. The other onFailed branch, after a failed join result, probably needs the same cleanup and is worth a look. A test should check that after a join, a failure, or an early disconnect, further GATT events or disconnects produce no callbacks, and that a joined device still reports one onDisconnected.